When the server kicks a QChat client, the notification that arrives is a BeKickedNotify. The kicked-out event builder, however, only accepts a separate kick-info type, so the handler cannot turn the real notification into a QChatKickedOutEvent. Listeners should receive a kicked-out event built from that notification, with reason, client type, extension and custom client type filled in, before the session is torn down.

Today QChatKickedOutEventImpl.fromKickInfo takes a QChatKickInfo and copies its reason, client type, extension and custom client type into the mutable event, mapping the numeric reason through QChatKickOutReason.typeOfValue. The server event handler already casts the response to BeKickedNotify, so a second kick-info model adds nothing. I would rather have fromKickInfo take BeKickedNotify directly than add a conversion step. The handler then calls QChatObserverNotifier.notifyKickedOut with the built event, and only after that QChatManager.onKickOut, whose parameter also becomes BeKickedNotify. That keeps the existing order: listeners hear about the kick before the reset.

The accessors on BeKickedNotify do not share names with the event's fields. I plan to map getKickedType to the reason, getOperatorType to the client type, getReason to the extension and getDuration to the custom client type. I still need to confirm against BeKickedNotify that each accessor holds what its event field expects and that the return types fit the setters. A null notify still throws NullPointerException, as the doc says. A test should build a BeKickedNotify with distinct values and assert where each one lands, including an unknown kicked type through typeOfValue.